The view-binding classes for the options form, the input card and the form card implement an interface and carry nullability annotations whose names are unclear (a_2, l0_2, n0_2), and they look up views through an equally unclear helper (b_2.a). They should implement the standard androidx ViewBinding interface and use the standard androidx NonNull/Nullable annotations and view lookup. Then code that expects a ViewBinding can accept them, lint and Kotlin callers get real nullability information, and they match the newer binding classes. Inflating and binding must behave exactly as they do today.

OptionsFormBinding implements a_2. Every field, constructor parameter and return value is marked @l0_2, and the inflate parent is marked @n0_2. In bind, each lookup calls b_2.a(rootView, id) and casts the result. Judging by use, a_2 acts as the binding interface, l0_2 as "never null", n0_2 as "may be null" (the card bindings pass a null parent), and b_2.a as a child-view finder. Nothing in the project names them clearly. Tooling and Kotlin treat them as arbitrary types, so they give no nullability checks, and no API that takes an androidx ViewBinding can accept these classes.

The fix is a mapping: a_2 becomes ViewBinding, l0_2 becomes NonNull, n0_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. Java has no import aliasing, so I can't keep the old names and point them somewhere new. A local wrapper interface or helper would also be worse than depending on the androidx types directly, and the new RechargeLayoutBinding already uses those types. I'm changing only names. The labelled missingId block, the order of lookups, the early break at the first null and the id reporting all stay exactly as they are, so which view gets named when the layout is incomplete does not change.

Before swapping b_2.a, I want to confirm it has the same semantics as findChildViewById. Both should search below rootView rather than including it, and both should return null, not throw, when nothing matches. If b_2.a matched rootView itself, a layout whose root carries one of these ids would start failing bind. That is probably not the case here, but it is worth a check. getRoot still returns ConstraintLayout; that narrows ViewBinding's View return type, which Java allows for an overriding method. The inflate methods keep passing false for attachToRoot and attach by hand, so a null parent with attachToParent false still works. The third row still has no icon lookup.

InputCardBinding and FormCardBinding need the same treatment, and any other binding still implementing a_2 probably does too. Those files need a look. The module must depend on androidx.viewbinding and androidx.annotation; the new RechargeLayoutBinding needs both anyway. Once nothing imports h.l0_2, h.n0_2, y1.a_2 or y1.b_2 any more, those types may be removable, but I should search for remaining users before deleting them.

Callers are the other thing to check. Any code that declared a variable or parameter of type a_2 to hold a binding will now get a ViewBinding, so it has to change its declared type. Kotlin callers may also see different platform types now that the annotations mean something. Parameters such as the non-null inflater become checked, so a Kotlin call that passed a nullable inflater might stop compiling. That would be a correct error, but it still has to be fixed.

A test should inflate the options form and assert that every public field and getRoot are non-null, and that the binding is an instance of ViewBinding. A second case should bind a root missing one view and check two things. The thrown exception should name the first missing id in lookup order, and views after it should not matter. One more case should confirm that a layout with no third-row icon still binds. For inflate, the test should cover a null parent with attachToParent false, which returns a detached root. It should also cover a real parent with attachToParent true, which leaves the root as a child of that parent. The same checks would cover the two card bindings.